On the live TV screen, the 投屏 (cast) button does nothing when tapped, so a user can't send the playing stream to an AirPlay device found on the network. Tapping it should open the list of found devices. Picking one should hand that device the stream address currently playing, the same as on the video-on-demand and text-and-video live screens.

Right now the live activity wires click listeners onto replayText and timeShiftCheckBox in the non-replay branch, but never onto the z_p_airplay_iv view. The activity's onClick therefore never hears about the cast button. Even if it did, airPlayUrl is never set when the video is loaded: loadVideo gets an info bean holding HD, SD and LD URLs, and the cast field stays empty. I'll register the activity as the button's click listener in that same branch. I'll also set airPlayUrl to sDVideoUrl right where the bean is filled, so the cast address is the standard-definition stream. The sibling on-demand activity and the graphic video view need the same button wiring, and the graphic view also needs its airVideoUrl set from the URL it plays.

The test should seed one fake device and then, for each screen, tap 投屏 and check that the popup list shows that device. Picking it must make it the client's service. Afterwards the player should be playing the client's URL with a wsTime query. For the graphic live screen, the test should check the exact stream URL instead.